Several screens still carry casts that do nothing, because the value already has the target type. Examples are loops over lists cast to their own element list type and error lambdas that cast to Throwable. These casts clutter the code, produce redundant-cast warnings and hide the real types from readers. They should go, with no change in behaviour.

In the people-tree building in NyjglSubmitActivity, two loops cast `data` to `List<NCPeopleBean>` before iterating. One loop builds the department map and the other counts the departments at a given level. A third loop casts `pbeans` to `List<DecisionConfigBean>`, though `pbeans` is declared with exactly that type just above, from `gson.fromJson` with a TypeToken. Each cast restates a type the variable already has. The compiler and IDE flag them as redundant, and they suggest a type mismatch where none exists. I'll drop the casts and iterate directly.

The enhanced-for loops only compile without the cast if `data` is really typed as a list of `NCPeopleBean`. Its declaration isn't in these hunks, so I need to check it before removing the cast. The order-sensitive logic stays untouched: departments are keyed first, and the sort by treeLevel puts parents before their users. That doesn't change. The same cleanup runs across other activities and fragments. Compiling without new warnings or errors is the main check, and the existing screens should behave exactly as before.